The Robolectric tests get in each other's way. Activities left over from earlier tests are still tracked by AppCompat. When a later test changes the night mode, AppCompat tries to recreate those stale activities against a main looper that has already been reset. That makes results depend on test order. Every test class should start clean.

AppCompatDelegate keeps a static collection, sActivityDelegates, holding the delegate of every activity that has not been destroyed. Our tests build activities with Robolectric.buildActivity(...).setup() and never destroy them. So the collection keeps growing across test methods and classes in the same JVM. When a test calls setDefaultNightMode, AppCompat walks every stale delegate and recreates it. Those old windows belong to a main looper that Robolectric has since reset, so recreation can fail, or make a later test flaky depending on which tests ran before it.

Destroying each activity in every test would mean changing many call sites and is easy to forget. Instead I'll add a small package-private helper that clears the static field through ReflectionHelpers. I'll call it from a @Before in SplashAndWalkthroughTest, LauncherTest and SettingsTest, and at the start of HomeScreenTest's existing @Before. The field name is private to AppCompat, so an AppCompat upgrade could rename it, and that would probably show up as a failing reflection call. The pinned behaviour is simple: a test that switches night mode passes whether it runs alone or after the others.